The execution column text class has local variables and a parameter with names that say nothing about what they hold. There is a setter parameter called exec_report_element and several locals called just "string", in the account, id, other and description text helpers. Reading these methods means working out each variable's role from context. The names should describe what they hold: the execution, the account, the clearing text, the description. Behaviour must stay exactly the same. This is a readability cleanup being done across the execution table and title bar code.

Right now ExecColumnText names variables after their types. The setOrder parameter is exec_report_element, in a snake_case style unlike the rest of the file. getSecondaryText, getIdText, getOtherText and getDescriptionText each hold their result in a local called "string". The logic itself is fine. getIdText tries PRIMARY_CLEARING first and falls back to the clearingListener lookup only when that gives null. getOtherText returns SECONDARY_CLEARING text if there is any, and otherwise gives the reference for external sources. getDescriptionText uses SymbolDescriber, falls back to the conid for primary derivatives, and returns an empty string when empty. The only problem is that the names hide intent.

I'm renaming only, not restructuring. The parameter becomes execution. The locals become account, text and description, after what each one holds. I'm tempted to also fix getSecondaryText, which calls order.getAccount() a second time instead of returning the local it already has. Returning account would probably give the same result, but I'm keeping this a pure rename so the change stays easy to review.

The field order keeps its name. It is used throughout the class and probably by subclasses, and renaming it would spread the change much wider. Every use inside each method has to be renamed together, including the null checks and the final StringUtils.isNotEmpty test in getDescriptionText, so no stale reference is left. The same cleanup is being made in ExecRowList and TitleBar. Since nothing observable changes, no new test is needed. The existing tests for column text, like clearing-text precedence, the external-reference fallback and the empty-string defaults, should still pass unchanged.